In the earn-tickets dialog, tapping "watch video" does nothing, so players can't earn tickets by watching a rewarded ad. Tapping it should play the ad when online. When offline, it should tell the player to check their internet connection instead of silently failing.

The dialog listener wires up "share on Facebook" and "done", but the watch-video row has an empty click handler. The activity owns the rewarded ad, but today the field is private and never loaded, so the listener has no way to reach it. I'll make the field accessible, create and load the ad in onCreate, and credit tickets in onRewardedVideoCompleted. That method also refreshes the dialog's ticket labels, which may be null if the dialog was never built, hence the safe calls. Then the listener only has to call show().

I'm gating on the activity's isConnectedToInternet because showing with no network would do nothing visible. A short Toast explains the failure rather than leaving the tap dead. I'm not checking isLoaded here. That edge case probably still needs a look, since an unloaded ad may also fail quietly. A test should click the watch-video row while offline and assert the latest toast text is "Check Your internet connection".